The screen tests for detail, feed and profile each set up the same things on their own: a Fresco image pipeline whose network fetches fail at once, session cookies for user 1001 on the app's hosts, a signed-in user in UserManager, and a helper that runs the main looper until a condition holds. The copies are identical and have to be kept in step by hand, so any change to how tests sign in or stub images means editing every test class. I want one shared place for this setup so each test states only what it needs, and new screen tests can reuse it.

Today DetailTest carries its own nested NoImageNetwork fetcher, a BaseNetworkFetcher that fails every fetch with an IOException. Its setUp starts the API server. It then calls SoLoader.setInTestMode and re-initialises Fresco with that fetcher, because the app's own start builds a pipeline that fetches from the real hosts. It clears cookies and sets "sessionid=session-1001" for both hosts, then builds a User with uid 1001 and marks UserManager as logged in. It also has a private await that idles the main looper in a loop, sleeping 10 ms between checks, and throws "timed out" after ten seconds. FeedTest has the same fetcher and Fresco setup, and ProfileTest has the same kind of boilerplate. That is the duplication.

I'm pulling this into one shared test class, TestSupport, in the aweme package with a private constructor. It gets startImages for the Fresco part and signIn(uid) for the cookies and the user. signIn builds the cookie value from the uid, so "session-" plus "1001" gives exactly what DetailTest sets today. Keeping startImages and signIn as separate calls keeps the order explicit in each setUp. I'm choosing static helpers over a common base test class because ProfileTest needs finer pieces, such as cookies without a UserManager user, and FeedTest and ProfileTest need to set connectivity. Static imports let each test pick only what it uses, without an inheritance chain. So TestSupport also offers signInCookiesOnly, setOnline and idle, even though DetailTest uses none of them.

In DetailTest, setUp becomes ApiServer.start(), then startImages(), then signIn("1001"), in the same order as before. The nested fetcher, the private await and the imports they needed go away: CookieManager, the Fresco classes, SoLoader, UserManager, User and BooleanSupplier. await, signIn and startImages come in as static imports. I need to check what else still uses shadowOf and Looper in this file before I drop more imports. IOException probably stays, since setUp still declares it for ApiServer.start.

Behaviour has to stay identical. The shared await must keep the ten-second limit, the looper idle and the 10 ms sleep. The Fresco re-initialisation still has to run after the application's own start, which is why it stays in @Before. Cookies are still cleared before the new ones are set, so a previous test's session can't leak into the next. FeedTest and ProfileTest move to the same helpers in the same pass. ProfileTest's mix of cookies-only sign-in and full sign-in needs care, so each of its tests keeps the same starting state.

No new test is needed. The existing DetailTest, FeedTest and ProfileTest suites are the check, and they should pass unchanged. If one fails, the shared setup has drifted from the old inline versions.